The guess-friend share and invite contract declares many values as non-null even though callers and network responses can supply null: error messages, search text, room and invite ids, the family target, the friends list in a success callback, and the user in share-success callbacks. When a null arrives through one of these non-null parameters, the app can crash at the boundary instead of handling it. The presenter's adapter, item decoration and current-type members are also declared in a different form from how the implementing presenters probably provide them. The contract should accept these nullable values and match its implementations, so the invite screen handles missing data without crashing.

The contract has three layers. IView reports invite success, failure, search init and the empty state. IModel issues the search, delete and send-share requests and reports back through ShareInviteGuessFriendCallback. IPresenter exposes the adapter, the item decoration, paging, the search key and the current type. Nearly every reference parameter is non-null: msg in the failure callbacks, searchName in requestGuessInviteSearch, roomId, family and inviteId in requestPartyFriendsNetworkSendGuessShare, the info list in onInviteGuessFriendSuccess, info in both onRequestPartyFriendsNetworkSendGuessShareSuccess overloads, and family in the three-argument overload. Server error messages, empty search boxes, user-only shares with no family, and missing room or invite ids can all produce null. Kotlin enforces non-null parameters at runtime, so a Java caller or a parsed response that passes null fails before our code can decide what to do.

I could add null checks at every call site. That spreads the fix across callers I can't fully list, and it would still hide real cases. A share to a user genuinely has no family, so the contract should state that. I'll widen only the values that can truly be absent. The rest stay non-null: context, count, styleId, currentMode, mBaseUserEntity in the send request, userId and type in delete, and openAppLink in the family-share success. The default searchType of "guess" stays non-null. For onInviteGuessFriendEmpty, str becomes String? with the default still "", so callers that omit it still get an empty override rather than null. Implementations must treat null str the same as empty.

In IPresenter, adapter, decoratorHeight and currentType are abstract vals. The concrete presenter probably defines them as getter functions, which a Kotlin val cannot be overridden by. I'll declare them as abstract functions, getAdapter, getDecoratorHeight and getCurrentType, so the existing overrides line up. setSearchKey also takes a nullable key, matching the nullable searchName it feeds. The ranking contracts elsewhere move the other way, toward vals. That is fine because each contract only has to match its own presenters.

Kotlin requires overrides to match nullability exactly, so every implementer needs the same updates. That covers the view fragment, the model, whatever implements ShareInviteGuessFriendCallback, and the presenter subclass. Kotlin code that reads presenter.adapter or presenter.currentType as properties has to switch to calling the functions. Java callers already use getters and need no change. The model's success path must cope with a null friends list, probably by treating it as empty. Failure handlers must not assume msg is present when building a toast.

Tests should check that onInviteGuessFriendFailure and onDeleteGuessInviteFailure accept a null msg without throwing. A send-share with a null family and null inviteId should complete for a single user. A search with a null name should behave like an empty search. onInviteGuessFriendSuccess with a null list should leave the adapter empty rather than crash. A compile check across all implementers confirms that the getter-style overrides now satisfy the presenter contract.